Several local names in the EPG code say something other than what they hold. This makes the code hard to read and invites mistakes. In the content provider's delete, the variable named id actually holds a table name. In the EPG request query, the two path segments are called time1 and time2, but one is a timestamp and the other is a per-channel program limit. The builder, its constructors and the multi-key-value classes have similar problems. Rename these so each name matches its meaning, without changing any behaviour or any query.

In the provider's delete method, each matched URI sets a local called id to a string such as "epgsources", "channels", "programs" or "crosschannels". That string is then passed as the first argument to db.delete. It is a table name, not an identifier, so id is misleading. A reader might think the method deletes by row id, when the selection and selectionArgs do that. I'll call it table. Unmatched URIs still return 0, and the switch arms stay the same.

The URI_EPG_REQUEST branch reads segments.get(1) into time1 and segments.get(2) into time2. The nearby comment already says the inner LIMIT caps programs per channel at the second segment. The SQL binds the first value to both p.time_end>=? and p1.time_end>=?, and the second to LIMIT ?. So time2 is not a time at all. It is a count. I'll rename them timeMs and limit, and keep the bind array in the same order: timeMs, timeMs, limit. The "Ms" suffix matches the refreshIntervalMs naming in the builder. Whether the stored times really are milliseconds probably needs a quick check against whatever builds the URI, but the name is no worse than time1. The raw SQL string stays untouched, and so does the toIdList splice of the selection.

The same confusion appears on the caller side. The builder's constructors take long[] sourceIds, but they join them into the channelIds string that init expects and that becomes the selection for the uid_channel IN clause. Those should be channelIds. In the cursor loop, indexTitle and indexDescription are looked up from "time_start" and "time_end". Reading curStartTime from indexTitle is exactly the kind of naming that hides bugs, so they become indexTimeStart and indexTimeEnd. MultiKeyValue and ListMultiKeyValue take a capitalized parameter NoKey. That breaks Java naming and sits oddly next to the lower-case noKey already used in ListMultiKeyValue's shorter constructor. I'll rename it to noKey.

I'm not considering deeper restructuring here, such as named constants for table names or a helper to parse the segments. The goal is clarity without behavioural risk, and a pure rename keeps review trivial. Every change is to a local variable or a parameter, so there is no effect on public signatures beyond parameter names, which Java callers don't see. Nothing outside these methods needs to change. I should still grep for any remaining uses of the old names in the same scopes so nothing is left half-renamed.

Tests only need to show nothing moved. A delete through each of the four list URIs should still remove rows from the matching table and return the count. An unknown URI should still return 0. An EPG request with a time and a limit should return at most that many programs per channel, ending at or after the time. The builder should still read start and end times into the correct fields.